The list item models in the account and payment-method screens now expose their click handlers as plain assignable properties instead of setter-style calls. The controllers still use the old style, so they need updating to keep compiling. Every click must route to the same listener callbacks as today.

Today AccountController attaches handlers with setOnClick and a trailing lambda. For AccountDetailsListItem the handler calls accountDetailsOnClick. For AccountStatusListItem it branches on actionType, with VerifyDeposits sharing the addFundsOnClick route. For AccountHeaderUnknownStatusListItem it calls urlOnClick with the fixed help article. Anything else falls through to buildModel(listItem = it). PaymentMethodsController and SelectPaymentMethodsController follow the same setter pattern, including setMoreOnClick in PaymentMethodsController. Since the models now use property-style handlers, I assign onClick (and moreOnClick) directly and keep each lambda body unchanged. The listener is still cast at click time, so a null listener stays a silent no-op. I pass the item to buildModel positionally so the call no longer depends on a parameter name. I still need to confirm that its first parameter is the list item.

The subtle point is `it` inside the handlers. These lambdas read `it.actionType`, `it.paymentMethod`, `it.type` and `it.wireInformation`, so `it` must still be the outer list item. I need to confirm the handler properties take no parameter, because a parameter would shadow `it`. Tests should check that each item type calls the right listener method, that VerifyDeposits and AddFunds both reach addFundsOnClick, and that a missing listener does nothing.